The native-ad loading code in the installed-apps fragment is very hard to read. It is built from classes and methods with meaningless names like n_2, p_2.f.b, f0_2, d4, c(), e_2, o2_2, p2_2 and f_2. A reader cannot tell what builds the loader, what adds the listener, what the fallback loader is, or what issues the request. The same flow appears in the theme and app-details screens. All three should read in plain, descriptive terms. The behaviour must stay exactly the same: same ad unit, same listener code, same fallback path and same request.

Right now the fragment fails early through b_2.g if the context is null. It then takes a client from p_2.f.b and wraps it, together with the context, the admob native ID and an ml adapter creator, in a u3.j_2. It calls d(context, false) on that and casts the result to f0_2. It attaches a li-wrapped NativeAdHandler(12, this) with d4, and a RemoteException there is only logged. Next it builds an e_2 from builder.c(). If that throws, it logs and falls back to e_2 built over o2_2(new p2_2()). Finally it calls a(new f_2(new v7.c_2(15))). The logic is fine. The problem is that none of these names says what the object is.

I want these to be descriptive types that every ad screen can share, not local comments. So the fragment will use AdClientRegistry.instance.clientFactory, an AdLoaderBuilderTask whose create(context, false) returns an AdLoaderBuilderDelegate, addAdListener and build on that delegate, a NativeAdLoader with loadAd, an EmptyAdLoader over EmptyAdLoaderBuilder for the fallback, and an AdRequestInfo wrapping an AdCallback(15). ThemeActivity and AppDetailsActivity run the same sequence, so they move to the same names. That keeps the three screens consistent. The renamed classes themselves change elsewhere, and I still need to check that every other caller of the old u3 and n3 names is updated.

What must hold: the cast target still matches what create returns, and both catch blocks still catch RemoteException with the same log messages. The fallback still assigns adLoader, so loadAd always runs. The NativeAdHandler code 12 and the AdCallback argument 15 stay untouched, as do the li(1, ...) wrapper and the ml creator from the Google ads package. The com.google imports stay; only the n3 and u3 imports go away.

For testing, a check should confirm that the fragment still requests an ad when build() throws, going through the empty loader. It should also confirm that a failing addAdListener does not stop the request, and that the handler is created with 12. A compile of all three screens will catch any reference I miss.